The date picker's view binding for the activity_date_picker screen refers to resources through R$id and R$layout imports rather than the R class that the library's resources are normally reached through. This form is unclear, does not match how the rest of the code refers to resources, and may not resolve reliably in a normal build. The binding should reach its layout and every view ID through the library's usual R class, so the module builds cleanly like its other bindings. Inflating and binding must behave exactly as they do today.

The binding has two entry points. `inflate` inflates `activity_date_picker` unattached and adds the root to the parent only when `attachToParent` is set. `bind` then walks a chain of `findViewById` lookups inside a labelled `missingId` block. Each lookup writes the resource ID into `id` before it runs, so that when a lookup returns null, control leaves the block and the failure can report which ID was missing. All of these resource references currently go through `R$id` and `R$layout`, imported as if they were separate top-level classes of `com.evdedex.lpdatepicker`.

That naming is the problem. Elsewhere, resources are reached as nested members of a single `R` class: `R.layout.x` and `R.id.x`. The sibling bindings in the appointment scheduler module are moving to that same form, and the new `AppointmentListItemBinding` is written that way from the start. Whether `R$id` resolves at all depends on how the build supplies `R`, which makes it fragile. It also reads badly next to everything else. I want this file to import `com.evdedex.lpdatepicker.R` once and qualify every reference through it.

One alternative keeps the current per-kind layout by importing the nested classes `R.id` and `R.layout` directly and writing bare `id.bottomWrapper`. I don't like it. A bare `id` would collide with the local variable `id` that the chain assigns to, and that is confusing at best. A single `R` import with fully qualified `R.id.*` and `R.layout.*` avoids the clash, matches the other bindings, and removes one import line.

Nothing about behaviour should move. The lookup order stays the same: `bottomWrapper`, `btnConfirm`, `calendar`, the month and year containers, dividers, guidelines, arrows, spinners and text views, ending with `verticalGuideline`. The casts stay the same, so a view with the right ID but the wrong class still fails with a ClassCastException instead of the missing-ID message. A null root still throws at the first `findViewById`. A null parent with `attachToParent` true still throws at `addView`. The `id` variable must still be assigned before each lookup so the failure path names the right resource. I am changing only the qualifier on each constant and will keep the statement order untouched so that the guarantee stays intact. The resource names themselves do not change, so the IDs resolve to the same layout entries.

The same substitution is needed in the appointment scheduler bindings, `LpAppointmentWeekDayLayoutBinding` and `LpAppointmentCalendarWeekLayoutBinding`, where the `R$layout` import and the `inflate` call change the same way. I should also search the project for any remaining `R$` references, such as other `R$` classes like drawables or strings in other bindings or views, and convert those too. Otherwise the build keeps a mix of both forms. I still need to check that `com.evdedex.lpdatepicker.R` actually declares every ID used here, including `divider2` and `verticalGuideline`. A name that exists only under the old form would now fail at compile time, which is the better place for it to fail.

For tests, I would inflate `activity_date_picker` through the binding with a real parent and confirm that every public field is non-null and the root is the ConstraintLayout. I would also cover `attachToParent` true and false, checking that the root is added to the parent only when requested. A layout missing one ID should still raise the missing-view failure, and its message should name that specific resource. That last check confirms the `id` bookkeeping survived the rename.